The bitcoin price chart view holder builds its list of offered periods (day, week, month and one more) through a project helper, `ArrayUtils.asList`, for no reason. That is an extra dependency for something the language already does. I want the list built with plain standard Kotlin, with the same periods in the same order.

In the init block of BitcoinPriceChartActivityScreenItemViewHolder, the periods list is built with ArrayUtils.asList from util. The four ChartDatePopup.Period values are passed in a fixed order, and the comment says only these four are offered, in that order. The helper adds nothing that Kotlin's listOf does not already give here. Swapping to listOf keeps the contents and order and lets me drop the util.ArrayUtils import. One difference: listOf returns a read-only List, while the helper's return type still needs a look. If anything below mutates periods or relies on a particular list class, that has to change too.

This belongs to a wider cleanup. ChartViewModel, for example, now extends ViewModel and uses Arrays.asList. So other files still need checking for remaining ArrayUtils callers before the helper can be removed. A test should confirm the popup still offers DAY, WEEK, MONTH and the fourth period, in that exact order.